The camera and lens handling in the photographer profile editing screen uses misleading local and parameter names. The camera confirm callback calls its map `lensMap`. `showCameras` takes a `lensOther` argument. The lens callback uses generic names like `stringBuffer1`/`typeList1`. The lens-parsing code stores Nikon entries in a variable called `canonList`. Anyone reading or fixing this code can easily mix up cameras with lenses or Nikon with Canon. The names should be cleaned up so each one says what it holds. Behaviour and the stored string formats must stay exactly the same.

This screen builds two kinds of selection strings, one for cameras and one for lenses, and later reads them back into maps keyed by "nikon" and "canon". The logic works, but the names around it point the wrong way in several places. In the camera dialog's `onConfirm`, the map parameter is called `lensMap`, though it comes from `PGSelectCameraDialog` and holds camera types. `showCameras` names its second argument `lensOther`, though it appends the free-text camera entry. In the parsing code, the branch that handles "尼康-" entries gets the "nikon" list into a local named `canonList`. It does this twice: once where both brands are parsed and once where only `arrays1` is scanned for Nikon. The lens callback uses `stringBuffer1`, `typeList1`, `stringBuffer2` and `typeList2`, which say nothing about which one is Nikon and which is Canon.

That last point matters because the comment in that callback explains that lens1 takes only Nikon entries and lens2 only Canon ones, to match how `parseLensSelection` reads them back. With numbered names, that link to the brand lives only in the comment and in the string literals "nikon"/"canon". A future edit could easily swap them. The Nikon-in-`canonList` parse branches are worse: they read like a copy-paste bug even though the key and prefix are correct.

I will only rename. The camera map becomes `cameraMap`, and the `showCameras` argument becomes `cameraOther`. The lens buffers and lists become `nikonLensBuffer`/`nikonLenses` and `canonLensBuffer`/`canonLenses`. The Nikon parse locals become `nikonList`. I could also pull the two near-identical lens loops into a shared helper that takes a key and a prefix, and the repeated get-or-create-list blocks could be factored out as well. But that changes structure, and I want this step to be trivially checkable as behaviour-neutral. A helper can come later once the names are honest.

Scope is easy to get wrong here. Renaming the camera callback's parameter to `cameraMap` must not collide with anything it captures. The callback also has a `cameraOther` parameter, and the lens callback separately assigns `ModifyPhotographerInfoActivity.this.lensOther`, which is a field. In the lens callback I keep the parameter `lensOther` as it is, because the qualified field assignment depends on that shadowing. Inside `showCameras`, the new name `cameraOther` shadows nothing that the body relies on. The body only uses `camera` and the parameter. I still need to look at the rest of the class to make sure no field called `cameraOther` is read inside that method expecting the field.

Every use inside each scope has to change together. That covers the loop header and the `get` call for `cameraMap`. It covers each append, size check and final `toString` assignment to `lens1`/`lens2` for the lens buffers. It covers the null check, `put`, and `add` in both Nikon parse branches. The separator rule stays the same: a comma only when `i < size - 1`, so [A, B] gives "尼康-A,尼康-B" and an empty or missing list gives "". No callers of `showCameras` change, because only the parameter name differs.

A test should pin down the behaviour and not the names. It should run a camera map and a lens map through the confirm logic and check the exact `lens1`/`lens2` strings, covering an empty list, one entry and two entries. It should also run those strings back through the parsing routine and check that the Nikon entries land under "nikon" with the prefix stripped. For `showCameras`, a test should check that the text joins the non-empty parts with commas and is cleared when both are empty.